The composable card functions, such as ChannelLogo, ChannelItem, ChannelSelectable, PosterImage, MultiviewBadge and the movie and series posters, type their composer parameter as ComposerHandle. Related code uses other names for the same object: UiComposer in the screen lambdas and player stats cards, and Composer in the spotlight filters. Callers cast to one type and callees expect another, so the call sites do not line up. Every composable should take the same composer type, so these functions and the code that calls them agree, with no change in what renders or recomposes.

Every composable in this card file takes a trailing or leading composer parameter declared as ComposerHandle. On it, the functions call startRestartGroup, changed, changedFloat, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and endDefaults. Where a function remembers state, as ChannelSelectable does for its focus flag and PosterImage does for its loaded flag, it compares rememberedValue against ComposerEmpty.EMPTY. That sentinel is held in a local typed MarkerValue. The player stats cards type the same local UiToken, and the spotlight filters type it EmptyMarker.

The trouble is that one runtime object travels under several names. The screen lambda dispatcher casts its argument to UiComposer and passes it to ChannelCardsKt.SeriesPoster and MoviePoster, while those functions declare ComposerHandle. PlayerStatsCards uses UiComposer and SpotlightFilters uses Composer. The composer type I mean to settle on is jK. Its name is unclear, but it is the one type that every one of these files can share, so I am standardizing on it everywhere instead of keeping a family of aliases.

I could add adapter overloads, or cast at each call site, and leave the signatures alone. That keeps the inconsistency and adds noise on every composable boundary. Changing each parameter declaration to jK is mechanical and lets callers pass the composer straight through. For the sentinel I type the local as Object, not as yet another marker type. The only thing done with it is a reference comparison against rememberedValue, which already yields an Object, so nothing narrower is needed and one less type has to line up across files.

I keep everything else as it is. The dirty-bit arithmetic, the restart group keys such as -116770154 and -875430670, and the slot comments stay put. PosterImage keeps its odd order with $changed first and the composer second, because callers depend on it. MultiviewBadge still decides on $changed alone. The remember logic in PosterImage, which recreates state when urlBits equals 4 or the slot is empty, must compare against the same EMPTY instance it did before. Typing the local as Object does not change that identity check. I still need to confirm that jK exposes every method these bodies call, including changedFloat and endDefaults. The dispatcher also calls shouldRender on it, so that method has to be there as well.

This change has to land together with the callers. ScreenContentLambda7 needs its casts switched to jK for askPromptCard, deviceRow, the poster cases, DownloadBadgesKt.PosterImage and RadarIndicators. PlayerStatsCards and SpotlightFilters move to the same parameter type and Object sentinel. Other composables that call into ChannelItem, ChannelItemContent or ChannelSelectable probably pass a composer typed under an old name too, so I need to search for ComposerHandle, UiComposer and Composer across the project and change each one. A leftover mismatch will either fail to compile or turn into a cast failure at runtime inside a lambda that casts its argument.

For verification, the first bar is that the whole module compiles with no remaining references to the old composer names in composable signatures. Beyond that, a test should pin behaviour that must not move. The first composition of ChannelSelectable should create its focus state once and reuse it on recomposition. PosterImage should reset its loaded flag when the URL slot reports a change. The poster entry points reached through the dispatcher's case 3 and case 4 should render and restart without a cast error.